The roulette ticket dialog runnable for RouletteFragment2 still calls a dialog helper with the old, unclear parameter names. Those helpers are being consolidated across the fragments. Point it at the dialog call RouletteFragment2 now expects, and keep the same congratulation message, result text, buttons and listener.

Right now TicketDialogRunnable calls fragment.showCommonDialogWithDefaults with DialogType.ROULETTE_START and passes message1, message3, leftButtonText, rightButtonText and dialogListener. It wraps the call in a try/catch. The sibling tasks for the other game fragments are moving off the "WithDefaults" and other suffixed helpers to the plain showCommonDialog, showError and property-style setters. This runnable needs the same move. For RouletteFragment2 the target appears to be showCommonDialog4, which has its own argument names. Its exact signature still needs a look.

I keep the existing arguments the same and change only their names. The congratulation string goes to message, and the ticket-result string goes to subTitle. In the other roulette task that string goes to title, so which slot is right for this fragment should be checked. The confirm and start-roulette labels go to leftButtonTitle and rightButtonTitle, and TicketDialogListener goes to listener. I pass styledMessage = null explicitly, probably because showCommonDialog4 does not default it. The try/catch stays as it is. A test should check that the dialog type, texts, button order and listener come out as before.